Several identifiers in the designer screens have typos: mListPclan and stylrSuccessfulListener in the designer info activity, mDesigenrs in the designer list adapter, and updeteTimeView in the order activity. The misspellings appear in comments as well as code. They make the code harder to search and read, and they invite mismatched spellings when someone adds to these classes. I want them renamed to their correct spellings everywhere they appear, comments included. Behaviour must not change, and this matters most for the plan list, which the adapter and the response listener share.

In the designer info activity, the plan list field is named mListPclan. initView creates it as an empty ArrayList. The code then passes it to the PlanImageAdapter constructor, and stylrSuccessfulListener later clears and refills it before calling notifyDataSetChanged. The comments say plainly that this list instance is shared with the adapter and must never be reassigned. The misspelled names also appear in those comments and in the PlanImageAdapter javadoc. The style request passes stylrSuccessfulListener() to the GsonRequest, so that call site uses the misspelling too.

The cause is nothing more than typos that spread to every use. So I'm doing a pure rename. mListPclan becomes mListPlan and stylrSuccessfulListener becomes styleSuccessfulListener, and I'm updating every reference and every comment that names them. One might be tempted to tidy up while in here, for example by having the listener assign a new list or by building the adapter somewhere else. I'm staying away from that deliberately. The clear-and-refill approach is what keeps the adapter and the listener on the same list, and reassigning the field would quietly disconnect the grid from its data. A rename keeps the order in onCreate and the sharing exactly as they are. The same kind of typo shows up in sibling classes. In DesignerAdapter, mDesigenrs becomes mDesigners in the constructor, in onBindViewHolder's get(position), and in getItemCount. In OrderDesignerActivity, updeteTimeView becomes updateTimeView at its declaration and at the call site that passes currentSelect.

One edge case needs care. styleSuccessfulListener and updateTimeView are public, so code outside these classes might call them by the old names. I still need to search the project for any other callers or subclasses before renaming. Anything I miss will fail at compile time, which is at least easy to notice. The fields are private, so they only matter inside their own class. I don't think any resource IDs or string keys depend on these names, though the search will confirm that.

Since behaviour should be identical, the main check is that the project compiles with none of the old spellings left, comments included. A useful regression test would show that after a style response arrives, the plan grid's adapter reports the new item count. That locks down the shared-list contract across the rename. A similar check would confirm that DesignerAdapter's getItemCount follows the list it was given.